The control panel wires every mode button to the rest of the UI through bare integers from 0 to 15. The same numbers are repeated in the buttons' setup, in the switch that handles their events, and in the mode checks for buttons, checkboxes and text fields. Nothing ties these numbers to the meanings the UI object gives them, so a renumbering elsewhere, or a slip in one place, would quietly send clicks to the wrong mode. I want this panel to refer to modes by name, so each id is defined in one place and the code reads clearly.

Right now UIControls builds four SwitchPanels and gives each button a literal id: control types 0 to 3, draw modes 4 to 6, grid modes 7 to 10 and camera modes 11 to 15. setUIEvent switches on those literals to show the right CardLayout card and to call setUIMode, setDrawMode, setGridMode or setCameraMode with the raw event id. The event handler then checks ui.getUIMode() against 0, 1, 2 and 3 to decide which buttons, checkboxes and text fields to act on. So the meaning of each number lives in at least three places in this file, and probably also wherever the UI object reads the mode back.

The numbers already have names. UIPanel is the natural owner of the mode values because it receives them through setUIMode and returns them through getUIMode. I'll use its constants (DRAW, GRID, CAMERA, FILE, DRAW_FREEHAND, DRAW_LINE, DRAW_ERASER, GRID_MOVE, GRID_PUSHROLL, GRID_ROTATE, GRID_BEND, CAMERA_MOVE, CAMERA_PANTILT, CAMERA_ROTATE, CAMERA_DOLLYROLL, CAMERA_ZOOM) everywhere this file uses a literal. I don't want a second set of constants local to this class, because that would copy the values again instead of sharing them with the code that interprets the mode. Before relying on them I need to confirm two things. Each constant must have the value the literal had. Each must also be a static final field with a constant initializer, or the case labels won't compile.

The behavior shouldn't change at all. The switch keeps one case per id, and each branch does what it did before. The card names "Draw", "Grid", "Camera" and "File" stay as strings, because they have to match what was passed to optionsPanel.add. The handlers still forward the event id itself to the UI, so the draw, grid and camera setters get the same values as before. The repeated labels "Move" and "Rotate" under both grid and camera keep working, because dispatch still goes by id and not by label. That only holds if UIPanel's constants are all distinct, and the shared-listener design depends on that. The existing comments that describe the numeric ranges can stay. They still describe the values, but I should check they remain accurate.

While I'm in the text-field branch, I'll also clean up the identity checks against gridStepSize, gridSize and cameraFOV. Casting event.target to TextField before comparing it with == adds nothing. It is a reference comparison either way, and the enclosing instanceof check already guarantees the type. Dropping the cast makes those lines shorter without changing which field matches.

The edge cases are mostly about gaps in the mode checks. The checkbox block uses two separate ifs instead of else-if. That is fine only because DRAW and GRID are different values, and the named constants make this easier to see. The button branch has no case for CAMERA, and the text-field branch has none for DRAW or FILE. Those gaps stay exactly as they are. Any event id outside the switch cases is still ignored.

A test should click each SwitchPanel entry and assert what happens. The matching UI setter should receive the expected constant, and for the four control types the right card should show, with File showing messages instead of the drawing UI. It should also check that the Undo/Redo, Reset and New buttons, the History and Hide checkboxes and the grid and FOV text fields respond only in their own mode. Finally, a simple check that all sixteen UIPanel mode constants are unique would guard the assumption the whole shared-listener scheme rests on.